ReaderHandler holds its service through a raw WeakReference and casts the result of get() back to IvrJackService in handleMessage. This produces raw-type and unchecked warnings and hides the reference's element type. The handler should state that type so the cast is unnecessary, consistent with the cleanup going on across the reader code.

Right now ReaderHandler declares serviceRef as a raw WeakReference, builds it with a raw constructor from the second IvrJackService argument, and in handleMessage downcasts serviceRef.get() to IvrJackService. Nothing else is ever stored in it, so the cast only exists because the generic parameter is missing. I'll type the field as WeakReference<IvrJackService>, construct it with the diamond, and drop the cast. That changes no behaviour. get() can still return null once the service is collected, exactly as before, and the strong service field stays as it is. I'm not going to remove the weak reference or merge it with the strong field, because that is a separate design question.

ServiceHandler has the same raw WeakReference pattern, so I'll type it the same way in the same pass. The other cast cleanups in AudioDecoder and IvrJackService go alongside. There is no new behaviour to test. The check is that the code compiles without raw-type or unchecked warnings and the message handling works as before.